The generated binding classes for the invite, home, history and choose-avatar screens are awkward to use. Their constructors take a bindingComponent of type `c.l.c_2`. Their lifecycle methods carry the unclear names `e()`, `g()` and `b()`, and they rebind through an equally unclear `l()`. Callers can't tell what these methods do. The classes also don't match the standard androidx data binding API that other code and documentation expect. The bindings should expose the usual `DataBindingComponent`-based constructor and the familiar `hasPendingBindings`, `invalidateAll` and `executeBindings` names. Screens should also have a simple `inflate(LayoutInflater)` entry point, so activities can create a binding without building the root view themselves.

Right now `InviteActivityBinding` has a public constructor taking `(c.l.c_2, View)`. It calls `ViewDataBinding.j(...)` with 20 slots and the `viewIds` table, then hands the array to a private constructor. That constructor casts each slot to its view type, clears the root tag, sets `R.id.dataBinding`, sets `dirtyFlags` to `0x1L` under the lock, and calls `l()`. The overrides `e()`, `g()` and `b()` report pending bindings, re-dirty the binding, and clear the flags. The comments tell me what each does. `e()` is true until `b()` clears the flag, and `g()` sets the bit again before `l()`, the way the constructor does. So they are hasPendingBindings, invalidateAll and executeBindings, and `l()` is requestRebind. The names are the only problem. The behaviour is fine.

I'll switch the type to `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. I'll rename the three overrides and the `l()` calls to the androidx names, and update the comments that mention the old names. I'll also add a static `inflate(LayoutInflater)` that inflates `R.layout.activity_choose_avatar` with a null parent and `attachToRoot` false, then passes a null component. I could instead add `inflate` overloads with a parent ViewGroup and a component. But callers only need the simple case for now, and one overload keeps the change small. The slot count of 20 and the cast indices stay exactly as they are. The comment about matching `viewIds` still holds.

The same rename and `inflate` addition go into `InviteMenuBinding` (activity_invite), `HomeMenuBinding` (activity_main) and `MainTabsBinding` (activity_history). The slot counts there are 11, 12 and 11. The base classes and any other callers still using the old names probably need the same renames. I'll check them across the project. Otherwise `@Override` will fail to compile, which at least flags any misses.

For a test, I'd inflate each binding through `inflate` and check four things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It turns true again after `invalidateAll()`. The typed fields resolve to non-null views of the expected classes, which would catch an index mismatch as a ClassCastException.